The rewards list composable and the related reward and leaderboard item classes refer to Compose types through opaque short names such as d1 for text styles and w1 for the composition local map that composer.g() returns. Anyone reading or editing these classes has to guess what each field and constructor parameter holds. The goal is for the text style fields and parameters and the composition local map to be typed with their real, readable Compose type names, consistently across these files. Behaviour must stay exactly the same: same fields, same constructor order, same layout calls.

RewardsListContent is a Function2 that holds a list of rewards, spacing, a ThemeHelper, five text styles (subtitle, title, value, label, caption), top and bottom padding and a boolean override. When invoked, it lays out a column and reads the current composition local map from composer.g() before materializing the modifier and building the node. The five styles are declared as d1 from androidx.compose.ui.text, and the local map is declared as w1 from androidx.compose.runtime. Those names say nothing about their purpose, so the fields read as five values of some unknown type. They are really TextStyle instances and a PersistentCompositionLocalMap.

The fix is a rename at the type level only: I import androidx.compose.ui.text.TextStyle and androidx.compose.runtime.PersistentCompositionLocalMap, then retype the five fields, the matching five constructor parameters and the localMap local. I leave the field names, constructor argument order and call sequence alone. Callers construct this class positionally, so any reordering would silently swap styles. I could add wrappers or comments around d1 instead, but that leaves the opaque type in every signature. Retyping is the only thing that actually makes the signatures readable. Other odd names such as y2, u1 and composer.g() stay for now, because I have no confident mapping for them in this file.

This only works if every class that passes text styles into RewardsListContent uses the same type name. So LeaderboardContentCall, SmallHorizontalRewardItemContent and HorizontalRewardItemContentLambda get the same treatment, and the companion files also map t2 to RowMeasurePolicy and l1 to MutableState. Other callers probably need checking too. A test should render the rewards list and confirm each style still lands on the intended text and the spacing and padding are unchanged, with a compile check guarding the constructor signatures.